The drawer layout in DrawerHandle builds its column and row measure policies from opaque fields of z.k_2 (c and a). Nobody reading the code can tell which arrangement is meant, and it hides what the layout is supposed to do. The same pattern appears in other screens. The wanted outcome is that these call sites name the standard Compose arrangements directly: top for the column, start for the row. Layout behaviour stays unchanged, and the intent becomes readable and easier to maintain.

In DrawerHandle the scrolling column gets its policy from z.v_2.a(z.k_2.c, Alignment.Companion.getStart(), composerImpl, 0). The full-width row gets its policy from z.A0_2.a(z.k_2.a, centerVertically, composerImpl, 48). The names k_2.c and k_2.a say nothing about what they hold. Their position as the arrangement argument to column and row policy builders suggests c is the vertical Top arrangement and a is the horizontal Start arrangement. That matches how the sibling screens are being rewritten in the same sweep, where k_2.g maps to SpaceBetween. I will replace them with Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() and add the androidx.compose.foundation.layout.Arrangement import. This is a Java file, so I reach the Kotlin object through INSTANCE rather than writing Arrangement.Top.

I am swapping only the arrangement argument. The alignment, the integer flags (0 and 48) and the rest of the composer plumbing stay exactly as they are, so the change should be purely about readability. One thing still needs checking: that z.k_2's fields really are the same instances as Arrangement.Top and Arrangement.Start, otherwise spacing could shift subtly. A screenshot or layout test of the drawer should pin down that the column children stack from the top with the 16 padding and that the row content starts at the leading edge, centred vertically. I also need to confirm no other code in this file still refers to z.k_2.